The home screen's banner carousel keeps rotating after the user has left home and the screen is closed. This happens when the token reply that starts the rotation arrives after home is already left. A repeating step stays scheduled on the main looper after the activity is destroyed, which wastes work and holds on to dead views. When the screen closes, no rotation step should remain pending.

Today InfiniteViewPager.advanceRotation clears any existing rotationRunnable from the view's handler and then posts a new one with rotationDelayMillis. Each step reposts itself, so a single call starts a loop that runs while rotation is enabled. Nothing ties that loop to the view's lifecycle. If rotation begins after home is paused, which is when the token reply comes in late, the loop outlives the activity. Stopping it in the fragment or activity would mean finding every path that starts rotation. I would rather hook the view itself. In onDetachedFromWindow I remove the pending runnable. In onAttachedToWindow I remove it and, if rotationEnabled is still set, post it again after the normal delay. That way a banner that comes back resumes rotating, and posting twice cannot run two loops. rotationRunnable may be null before rotation ever starts, so both hooks guard for that.

The test in HomeTest signs in and drives MainActivity through create, start, postCreate, resume, pause and visible, so home is left before the reply arrives. It then waits until banners.rotationEnabled is true, stops and destroys the controller, and checks that the handler no longer has rotationRunnable among its callbacks. The test reads rotationEnabled, handler and rotationRunnable directly, so those members probably need to be visible to tests.